The onCreate of SchemeIntentActivity is cluttered: it reads the launching intent's data URL through several throwaway locals and an import used only for them. Tidy this so the handoff of the incoming URL is a single clear statement, with no change in behaviour.

Right now onCreate pulls the Intent from getIntent(), reads its Uri through getData(), turns that into a String, and only then assigns it to SchemeIntentActivity.pendingUrl. None of those locals is used again. The android.net.Uri import exists only for the Uri local. Chaining getIntent().getData().toString() straight into pendingUrl says the same thing in one line. Once the local goes, the Uri import can go too. Inside the class, the static pendingUrl needs no class-name prefix.

Behaviour has to stay the same, including the weak spot. If the activity starts without data, getData() returns null and toString() throws, both before and after. I am not adding a null guard here because that would be a behaviour change, which is a separate decision. The launch Intent to UnityPlayerActivity that follows stays as it is. A test only needs to confirm that a scheme launch still sets pendingUrl to the full data string.